LocationList, along with several sibling list pages, refers to Realm through opaque names such as d1_2, n0_2 and a single-letter u() query call. This makes the code hard to read and maintain. These references should use Realm's normal public API names, and behaviour should stay as it is.

Right now LocationList imports io.realm.d1_2 and io.realm.n0_2. It types createRealmList with them and passes eventQuery.u() to RealmUtils.observeList. Nobody can tell what these names mean without going to check, and the same pattern shows up in DayList, DayEventListPage, ExhibitorStringList, CalendarListPage and the BaseItemList base class. The override signature has to match the base class, so renaming only here would not compile. The abstract method and every subclass must switch to RealmObject and Realm together.

I'm mapping d1_2 to RealmObject, n0_2 to Realm, and u() to findAllAsync(). The u() result is handed to observeList as a live list, so the asynchronous find is probably the right match rather than findAll(). I'm not touching the surrounding logic: the ListUtils.applyFilters call and the sorting by location name stay as they are. I still need to check the remaining call sites, such as getRealm().y1, to catch every rename. A test should confirm the location sites still load, arrive sorted, and respect the filters.